StringHelper is built against a set of in-house wrapper packages and members with unclear names: core.jvm.internal.Checks, core.reflect metadata types, sec.crypto.encoding and math types, us.google.protobuf, and calls like Observable.p0, .O, .x, recyclerView.x() and builder.a_4/b_5. This makes the helpers hard to read and ties them to layers we want gone. The helpers should instead use the public APIs of the libraries underneath: Kotlin's runtime checks and reflection, Kotlin metadata protobufs, BouncyCastle, Google protobuf, RxJava and Material Dialogs. Behaviour and null-check messages should stay as documented.

Right now StringHelper goes through a layer of look-alike packages for almost everything. Null checks go through Checks.checkValueNotNull and Checks.checkParameterNotNull. Class names come from ClassReflection.classOf. Config merging uses MetadataMessage, and OIDs and field arithmetic use ObjectIdentifier and FieldElement. The Rx helpers call Observable.p0 with a ListOnSubscribe and then chain .O or .x, whose meaning is unclear from the names alone. The dialog helper pokes at builder fields a_4 and b_5 and calls c and i. None of this reads as what it does, and each piece keeps an extra package alive.

The fix is to point each helper at the real type it stands for. The null checks become Intrinsics.checkNotNullExpressionValue for values and Intrinsics.checkNotNullParameter for the parameter check in inflateLayoutChecked. Class naming becomes Reflection.getOrCreateKotlinClass. The marker types become TypeArgumentMarker and KotlinTypeMarker, and the boolean flag type becomes Flags.BooleanFlagField. The merge helper works on ProtoBuf.Type with its builder. The crypto helpers use ASN1ObjectIdentifier and ECFieldElement, and the protobuf imports move to com.google.protobuf. I could keep thin wrappers around these, but that just recreates the problem, so I call the library APIs directly.

The Rx helpers become Observable.from(list), with ofType(type) for the typed variant. That replaces a hand-built OnSubscribe with the stock operator. applyPrefixTransform becomes observable.filter with a string-equality function, because the existing StringFunc import goes away and a new function class replaces it. That class lives in another file that I still need to add or confirm. The dialog helper switches to the builder's getContext(), title, content and positiveText. getAppContextChecked reads component.application.getApplicationContext() instead of going through a static accessor on DaggerAppComponent. I need to confirm that the generated component actually exposes an accessible application field. appendItemCount now appends a readable description of the RecyclerView together with its adapter, layout manager and context, instead of the unclear x() call.

Ordering is what needs care. The comments say the null check in checkBooleanResult runs before unboxing. They also say the check in inflateLayoutChecked runs before parent.getContext(). Both orders stay the same, so a null still fails with the caller's message rather than a bare NullPointerException. getAppContextChecked keeps Objects.requireNonNull(context, msg). If component.application itself were null, though, that would fail before the check. chainFiveOperands must still compute c*(a+b)+e+f, and chainThreeOperands a²+b+c. buildAndMergeConfig must still merge other after base, so other's values win. These bodies only change their types.

Other files will have to move with this. Callers that pass the old MetadataMessage, ObjectIdentifier, FieldElement or marker types must pass the new ones. Any code that still imports the removed packages needs the same treatment, and the build setup probably has to depend on BouncyCastle, protobuf and the Kotlin runtime directly. The new equality function class also has to exist.

For tests, I would pin down a few behaviours. checkBooleanResult with a null result should throw and carry msg. inflateLayoutChecked with a null parent should do the same. observeListAsType over a mixed list should emit only instances of the requested type, in order. buildAndMergeConfig should show other's fields overriding base's. chainFiveOperands and chainThreeOperands should be checked against a known curve field. setDialogTexts should show that title, content and positive text land on the builder as the given resource strings.